The playlist activity calls the audio cache service by method names that no longer line up with a single shared service interface. Each player activity has drifted to its own vocabulary for the same operations: resetting a track's saved position, queueing a download, deleting a cached file, checking for an entry, marking it cached, and setting its state. Because of this, the activity does not build cleanly against the common cache service. I want it to use the service's one agreed set of operations, with no change in behaviour, so all player activities share the same service and stay maintainable.

Today this activity uses its own names for cache calls. The "start over" action calls `setProgress(url, 0)`. The download menu calls `queueDownload(url)`. The delete menu calls `deleteDownload(url)`. The sync task calls `hasCacheItem`, `setCached(url, boolean)` and `setState(url, CacheState)` while it reconciles each playlist row with the service. The sibling activities say the same things differently: `setPlaybackPosition` or `setPosition`, `deleteCachedFile` or `deleteFile`, `startDownload(url)`. The cause is that there is one `AudioCacheService` but no agreed vocabulary, so every caller grew its own.

The service now exposes one consistent set: `setItemProgress`, `download(url)`, `deleteCacheFile`, `containsItem`, `setItemFlag` and `setItemStatus`. I could add aliases in the service so every old name keeps working. That would hide the drift and leave a separate dialect in each activity, which is the problem itself. So I rename the call sites and leave the service with one name per operation.

The trap here is `download`. In some sibling activities, `download` used to be the four-argument autoplay variant (uri, two booleans, PendingIntent), and that call now becomes `startDownload`. Meanwhile the single-argument queue call becomes `download`. In this file both `queueDownload` calls take only a URL: one from the context menu, one from the auto-download branch for QUEUED items. Both should map to the one-argument `download`, not to `startDownload`. I also check the argument types. `setItemFlag` takes the boolean cached mark, and `setItemStatus` takes a `CacheItem.CacheState`. Each call keeps its original arguments, so NONE, STOPPED, STREAMING, PLAYING and PAUSED flow through unchanged.

The behaviour must not move. The `audioCacheService != null` guards stay, and so do the intent fallbacks with their DOWNLOAD and DELETE action strings. The live-stream and playable checks stay. In the sync task, the reconcile rules stay the same:
- A cached entry loses its mark when cache sync is off or `isCacheFileAvailable` fails.
- A DOWNLOADED entry becomes cached if cache sync is on and its file exists; otherwise it resets to NONE.
- PLAYING or STREAMING on a row the service is not actually playing becomes STOPPED.
- The row being played gets STREAMING, PLAYING or PAUSED from the audio service.

`didChangeCache` is set in exactly the same branches as before.

Other places probably need a look. The siblings switch their binder setup to `setCurrentCache("audio_cache.dat")` and `mergeCache(...)`, and their path helpers to `getItemPath`. This activity's `onServiceConnected` and `isCacheFileAvailable` likely reference the old setup and path names too, so I need to check them. Any other activity still using `setProgress`, `queueDownload`, `hasCacheItem`, `setCached` or `setState` also has to move, or the build breaks. A project-wide search for the old names is the quickest check.

A test should pin down:
- "Start over" resets the stored progress for the track URL to 0, both when the service is playing that track and when it is not.
- The download action queues exactly once for a playable, non-live item and never for a live stream.
- Delete removes the cache file for that URL.
- Cache sync alone: a cached entry with a missing file loses its flag.
- A DOWNLOADED entry with sync disabled goes to NONE.
- A QUEUED entry with auto-download on is queued.
- A stale PLAYING row becomes STOPPED.
- The playing row reflects the service's streaming, playing or paused state.